The logging library used across the app now names its default log category and its tag-building helper differently, so the pixel-comparison debug log in getImageSingleColor(), like other call sites, no longer matches the library. It should use the current names, log the same output, and build again.

Right now the pixel comparison in getImageSingleColor() takes LogCategory.DEFAULT. When that category's minPriority.value is at most 3, it calls logDebug on Logger.logger, or LoggerDefault when no logger is set, with a tag from Logger.buildTag(category, null). The library probably now exposes LogCategory.GENERAL and Logger.createTag instead, and I should confirm that in its sources. A compatibility alias in the app is possible, but it only hides the rename. Since the same edit is needed at many sites, I'll switch this one to the new names directly.

Only the two names change. The threshold of 3, the logDebug call, the null second argument, the fallback to LoggerDefault and the message text stay as they are. The squared-distance check with its 2.0 limit is not touched. I'll search for other remaining uses of DEFAULT and buildTag, since at least one other site probably still uses the old helper. A test should pin down that two channels off by one still match and one channel off by two still fails, whether or not debug logging is on.